The marker part factory no longer compiles or wires its visual-change listener correctly, because it still reaches the viewer canvas through the viewer model. Feedback and handle markers should again track the target visual relative to the layout viewer's canvas, so that changes on either side refresh them.

In both the feedback and the handle paths, `MarkerPartFactory` registers a `VisualChangeListener` on the first target's visual and on the canvas. It gets that canvas by casting the target's viewer to `LayoutViewer` and calling `getViewerModel().getCanvas()`. Other code around this is being reworked at the same time: the clip policies now read `getPosition()` on the target transform, and the creation policy uses new model types. In the same spirit, the canvas should now come directly from `LayoutViewer.getCanvas()`, not through the viewer model. So the fix is to make both call sites ask the viewer for the canvas directly. Keeping the old chain, or adding a helper only for this, would just hide the lookup.

Nothing else in the factory changes. The cast, the choice of `targets.get(0)`, and the unregistering on an active-to-inactive change all stay the same. A test should check that, for both marker kinds, the listener is registered against the same canvas object that the viewer returns. It should also check that moving either the target or the canvas still triggers a refresh.